When a pinch gesture hands off from one finger to another, the scale gesture detector replaces its saved copy of the previous touch event without releasing the old copy. This leaks pooled MotionEvent objects on every handoff. Each stale event should be returned to the pool.

In the pointer-up handling, when the primary or secondary pointer lifts and another finger remains, the detector calls listener.onScaleEnd. It updates primaryPointerId or secondaryPointerId and sets primaryIsFirst to true or false. It then assigns previousEvent = MotionEvent.obtain(event) and restarts scaling with onScaleBegin. MotionEvent.obtain hands out a pooled copy that the owner must recycle. Overwriting previousEvent drops the old copy without recycling it, so every such handoff loses one event from the pool.

The smallest fix is to call previousEvent.recycle() right before the reassignment in both branches. That keeps the existing obtain-then-store pattern the rest of the class probably uses. This relies on previousEvent being non-null here, which holds if the detector always stores a copy when a gesture starts. That still needs a check. Other places that overwrite or clear previousEvent, such as gesture reset or cancel, should also be checked for the same missing recycle.

A test should lift and re-place fingers repeatedly during a pinch. It should confirm that scaling continues and that onScaleEnd and onScaleBegin fire for each handoff. It should also show that the event from before the handoff is recycled and not reused.